Several field names in the game code mislead readers. The hero flag that marks the pause panel as open is called `won`. The stage renderer reference on the canvas is called `hud`. A few others are wrong as well: `levelGoal` actually holds the maximum lives, `confs` holds the enemy spawn rows, `busyTimer` holds the count of standing enemies, and `paused` really means firing. These names make the code and its tests hard to follow. Rename them to say what they hold. Game behaviour must stay exactly the same, and the pause-panel test must keep passing under the new names.

When the -21 key is pressed while the hero still has lives and health, Hero sets `won`, and the pause test waits on `gc.player.won` together with `mapView.screen == 5` to know the panel is up. Nothing about winning is involved, so the name actively misleads. The canvas's StageRenderer lives in `hud`, yet it builds the map and carries the `view` rectangle that the tests read to check scrolling. I'm renaming these to `panelOpen` and `renderer`. I'm also renaming related fields in Hero (`paused` to `firing`, `blinkCounter` to `weaponMode`, `frameDelay` to `hitBlink`) and on the canvas and level data (`levelGoal` to `maxLives`, `confs` to `enemySpawns`).

The goal is pure renaming, with no behavioural edits. The one exception is the empty `soundState == 0` check in the load phase, which does nothing, so dropping it is harmless. Every reader has to move together, because the fields are package-visible and the tests reach into them directly. That covers GameCanvas's `releaseRefs` and the map-building code that constructs the renderer and EntityManager. It also covers the spawn loop, and the comment naming what `releaseRefs` frees. Other classes that touch `player.won` or `hud` still need a search, probably EntityManager and StageRenderer itself.

In this test the panel open wait, the resume check, the back-to-play check and the "plays on" scroll check all switch to `panelOpen` and `renderer.view.y`. The conditions stay the same: `panelOpen` is true once SOFT1 opens the panel, false after resuming or leaving screens 3 and 4, and `phase` is still 40. Dialogue, enemies and levels tests take the same renames. The suite compiling and passing unchanged is the real check that nothing shifted.